AttributionManager still drives its background work through executor-style calls on a second IO scheduler, while the rest of its code already uses Rx schedulers. The delayed start-up submit and the asynchronous attribution store should run on Rx schedulers, probably so all background work shares one abstraction that can be controlled uniformly.

Today the init block calls schedule on Schedulers.secondIoScheduler with a 3-second delay to run submitIfPending, and recordAttribution hands storeAttributionIfChanged to that same object's execute. Those are executor-style calls. Meanwhile the Single from chooseAttribution uses Schedulers.ioScheduler in subscribeOn, so that one is already an Rx Scheduler. Schedulers is moving to getter functions that return Rx Schedulers, so every call site here has to follow: getIoScheduler() for subscribeOn, and getSecondIoScheduler().scheduleDirect for both the delayed and the immediate task.

scheduleDirect takes the same delay and TimeUnit, so the 3-second start-up delay carries over unchanged. Without a delay it replaces execute, and recordAttribution still returns before the row is written, so its comment stays true. scheduleDirect returns a Disposable that I ignore. That fits fire-and-forget work that must not be cancelled. Other users of Schedulers probably need the same update and still need a look. A test should check two things on a controllable scheduler: submitIfPending runs only after 3 seconds have passed, and recordAttribution stores only once that scheduler runs its queued work.